On the add-passenger screen, the sex choice can answer taps that should go nowhere. Choosing a student ticket shows the description line. After switching the card type to passport, long-pressing 女, switching to 二代身份证 and back to passport, the sex row is rebuilt with nothing selected. A plain tap on 男 in that fresh row should select nothing, but an earlier copy of the row still reacts and the description line disappears. Each sex row should respond only to taps on itself, so stale rows cannot change the form behind the user's back.

The radio rows in `PassengerCellAdapter` are bound into an inner RecyclerView, and each bind builds a selection tracker with a custom predicate. `canSetStateForKey` lets a key become selected only if it is not already the first item in the tracker's selection, and it never allows deselection. That keeps exactly one choice once something is picked. Nothing in the predicate asks whether this tracker still belongs to the adapter currently on `rv`.

That missing check is the cause. Whenever the sex row is rebound, for example after the card type changes and the row comes back, a new adapter and tracker are set up on the same `rv`. The touch listeners of the earlier trackers stay attached to it. A tracker that already has a selection, such as 女 after a long press, treats a single tap as a selection change. So when the user taps 男 on the rebuilt row, the old tracker selects it. The new tracker has no selection, so it correctly ignores the tap. The stale selection then probably fires whatever callback the row uses, and that disturbs the form. Here the visible symptom is the ticket-type description vanishing.

I could try to tear down the old trackers on rebind or reuse one tracker per RecyclerView. But trackers do not offer a clean way to detach their listeners, and restructuring the bind is a larger change. The predicate is already the single gate for every new selection, so I will make it also require `rv.adapter === it`, the adapter this tracker was built for. Stale trackers then refuse every selection while their listeners stay in place, and the current tracker behaves exactly as before. Deselection stays forbidden. The comment above the predicate should explain why the identity check is there.

For edge cases: if `rv.adapter` has been swapped or cleared, every older tracker fails the check. The live tracker still follows the existing rule, so a tap with no selection selects nothing, and a long press starts a selection as usual. I should still check that other callers of this bind path do not rely on an old tracker reacting.

The test has to reproduce the exact sequence in Robolectric. I open the list, tap add, and in the edit screen press 学生票 so `tv_ps_edit_description` is shown. Then I switch the card type to 护照 through the `WheelView` in the picker, indexing `PassengerPart.passportTypes`, and confirm with `tv_ps_pick_finish`. Next I long-press 女, which means sending DOWN to the owning RecyclerView and idling the main looper for 600 ms before UP. I switch to 二代身份证 and back to 护照, then tap 男 plainly. The assertion is that the description is still shown. That pins down that only the current row's tracker answers taps.